Saving a bitmap writes JPEG data into a file named with a ".png" extension, which misleads galleries and other apps. The save also reports success even when writing fails, and the stream can stay open after an error. Files should be correctly named, and callers should learn when saving fails.

Right now, once `checkDirectory(filePath)` passes, the method names the file with the current time in millis plus ".png". It then compresses `bmp` as `Bitmap.CompressFormat.JPEG` at quality 100. `fileName` is only logged. The existing comment admits that the `finally` block runs whether or not the write succeeded, so a true result only means the directory exists. There is a second problem: if `compress` or `flush` throws, `fos.close()` is skipped and the stream leaks. I'm keeping JPEG as the format and changing the extension to ".jpg" so it matches the content. Switching to PNG compression would also fix the mismatch, but it changes output size and encoding for every caller. Opening the stream in try-with-resources closes it on every path.

In the catch I return false. The `finally` still runs first, so the media scanner broadcast still goes out for a file that may be missing or partial. I'll correct the comment to say a failed write now returns false. Callers that check for a ".png" suffix, or that treat true as "directory exists", probably need a look. A test should check that a failed write returns false, that a successful save returns true, and that the new file ends in ".jpg" and holds JPEG data.